The Lego page facade no longer builds against the reworked card manager and module APIs. Those classes have moved from Java-style getter and setter methods to Kotlin properties, and several calls have been renamed. The preloaded-data service now hands back cached modules in a different form. The preload service is also meant to come from the page's layout configuration rather than a global lookup. Lego needs to be brought in line so the library compiles again and pages behave as before: loading, caching, footer handling, extension callbacks, action observers and builder wiring.

Lego is the entry point that wires a CardManager to a page. Today it calls methods that the manager no longer exposes. It calls bindExtensionCallBack, getExtensionCallBack, setRequestCommand and setOnFinishListener. It iterates cards with forEachCard and registers observers with addActionObserver. It parses with parseModules and reads getLayoutConfig(). CardManager now extends a generic ModuleManager<ICard> and exposes these as properties, and the cards it configures use property assignment too. My job here is mostly mechanical. I assign extensionCallBack, requestCommand and destroyCallback directly, with destroyCallback still calling finishLoad. I iterate with forEachModule, register through observeEvents, call applyModules with the same change callback, and read layoutConfig.isFooterShow.

The less mechanical part is the preloaded-data service. getModules(pageKey) is replaced by consume(pageKey), which probably returns a read-only list. compose mutates the list it receives: it appends the "_footer" ModuleEntity when the footer is shown. So I convert the result with toMutableList in both getCachedModules and loadCachedModules. A side benefit is that the footer is added to a copy, not to whatever the service still holds. The name consume suggests the data may be handed out only once. I still need to check whether any page can reach both getCachedModules and loadCachedModules for the same pageKey. If it can, the second call would probably find nothing. That path would then fall through to moduleCacheManager.loadModules or the normal load, which is acceptable but worth knowing. The isNotEmpty guards stay as they are, so an empty result still falls back exactly as before.

applyExtensions currently pulls the preload service from a static ExtensionManager.getPreLoadService(). I am switching it to cardManager.layoutConfig.preLoadService, so each page uses the service configured on its own layout config rather than a process-wide one. The other option the code suggests is to keep the static accessor. That would leave pages with different layout configs sharing one service, which is the situation the config-based approach is meant to avoid. I should confirm that every LayoutConfig a page is built with actually carries the service it used to get globally.

In the Builder, the current code uses nested apply blocks on the optional fragment and extension callback. Once these become property assignments, that nesting is a trap. Inside the inner apply, `this` is the fragment or callback, not the CardManager, so writing `this.fragment = ...` there would target the wrong receiver. Using let keeps `this` as the CardManager and passes the value as `it`. A null fragment or callback still leaves the manager untouched.

Tests should pin down several things. After start, the manager's requestCommand is the Lego instance, and triggering destroyCallback runs finishLoad. extensionCallBack.beforeCompose is invoked with the list and source. A cached module list from the preload service is composed with a footer appended when isFooterShow is true, while the list the service returned stays unchanged. An empty consume result falls back to moduleCacheManager. The Builder sets fragment and extensionCallBack on the manager only when they are provided.